The callback classes for XfcCommentPopFragment keep the fragment in a one-letter property `f`, and CommentReasonHandler copies its reason parameter into a pointless local. Both make the code harder to read. The property names and handling should be clear, and behaviour must not change.

CommentReasonHandler keeps the fragment in a property called `f`. In `invoke` it copies `u` into a local `data`, then calls either `reportContent(targetId, commentId, data)` when `isBlocked` is true or `reportComment(commentId)` when only `isReported` is true. If neither is true it does nothing. The KDoc says the reason is cast but never passed on, which is wrong, because it does reach `reportContent`. I am renaming `f` to `fragment`, passing `u` directly, and fixing the doc comment. CommentOpConsumer gets the same rename so the two callbacks match. Only the name changes, so control flow, the `isBlocked`-before-`isReported` priority and the arguments all stay the same.

The property is a public `val`, so anything that reads `.f` from outside will stop compiling. I still need to look for such uses, probably in XfcCommentPopFragment or wherever these handlers are built. A test should check three things: blocked calls `reportContent` with the given reason, reported-only calls `reportComment`, and no flags calls neither.